Ticket receipt templates that contain another "#{:end}" block before the refund check list section ("#{:start}-checkList<退菜>") make refund receipt printing fail, because the section's end is not found correctly. The refund check list should expand correctly wherever its block sits in the template.

Right now expandRefundCheckList finds the start key and then looks up "#{:end}" from the very beginning of tempStr. If any other block closes before the refund check list block, endIndex points at that earlier marker. It then sits before startIndex once 24 is added, and substring(startIndex, endIndex) throws. The existing comment even admits that the first "#{:end}" in the whole string must come after the key. The root cause is that the end search isn't anchored to the start of this block.

The smallest fix is to search for "#{:end}" starting at startIndex. I do that before the +24 adjustment. The key itself contains no "#{:end}", so the first match after it is this block's closer. When the key is absent, startIndex is -1, indexOf treats that as 0, and the guard skips the body anyway. I'll rewrite the comment to match. A test should place another block with its own "#{:end}" before the refund section and check that the section expands without an exception.